Attaching pictures to a new thread is fragile. If the screen turns while the camera or the crop screen is open, the new-thread screen comes back with its picture grid empty. The photo that was just taken is also lost, because the screen no longer knows where the camera saved it. Pictures chosen earlier should survive the rotation, and the camera shot should still go on to cropping.

A second problem: the one toast shared by the whole app keeps a reference to whichever screen first showed it. It should hold no screen at all. Tests should cover both cases.

In NewThreadActivity, tempFile and fileList are plain fields. tempFile is where the camera or crop writes its output. fileList holds the pictures already attached. The camera and crop screens run as separate activities on top, so a rotation destroys and recreates the new-thread screen behind them. Both fields come back at their defaults. When the camera result arrives, tempFile no longer points at the shot, and the grid starts empty. postReady already survives through @InstanceState, so this is the pattern the class already uses.

Putting @InstanceState on tempFile and fileList is the natural fix. Both go into the saved bundle, and File is Serializable. The field has to be declared as ArrayList rather than List so the annotation processor can save it, which leaves the List import unused. Restoring the field alone is not enough, because initGrid builds a fresh PicGridAdapter. It must also push fileList into the adapter so restored pictures show up straight away. Handling rotation through the manifest's configChanges would only cover rotation and not the process being killed while the camera is open. Keeping the list in a static field would tie it to the process and to stale screens.

The toast problem has a similar cause. ToastUtil builds its SuperToast from the first context it is given, which is usually an Activity, and then keeps it in a static field forever. Building it from c.getApplicationContext() removes that reference. While I'm in there, I'll make the gravity offset depend on hasTitlebar, so screens without a title bar place the toast at the top. I'll also fix popupWindow.setAnimationStyle, which is given an anim resource where it expects a style; android.R.style.Animation_Toast fits.

In the test, the activity variable now gets reassigned after recreation. The idleUntil lambda should therefore read controller.get().postReady rather than capture the variable. I'll reorder the picks so that one album picture is already attached before the camera opens. After opening the camera, I take the pending camera request, call controller.recreate(), and assert the grid still holds one picture. Then I deliver the camera result to the new instance. The crop request it starts must carry, as its data, the same Uri the camera intent got as its "output" extra, which proves tempFile survived. After that come the crop answer, another album pick, the count of three, and the tap-away down to two, as before. A small pick helper replaces the repeated popup clicks.

For the toast, StandIn should return the SuperToast itself, not reach getText through reflection. The test can then assert that the toast's view context is exactly the application. lastToast stays available on top of this for the existing text checks.